Two problems show up in the games list for betting feeds. On spread rows, each team's handicap appears next to the other team's price. A home row can show "(+2.5)" beside the away side's price, so users see the wrong odds for the line they would bet. Tennis is also filtered badly: unsupported tennis classes still appear whenever they have events, and a supported class without events is still treated as showable. Each side should show its own handicap and price. Only tennis classes that are supported and have events should appear.

In `addLeagueSection` the guard reads `league.has("Ev") || (isTennis && isSupportedLeague(...))`. Because of the OR, any league with events passes, including unsupported tennis classes. A supported tennis class with no `Ev` also gets through, and then it goes straight to `league.getString("Ev")`, which probably throws and is caught somewhere below. I want events to be mandatory, with the supported-class check added only for tennis. That gives `has("Ev") && (!isTennis || isSupportedLeague(...))`. Non-tennis leagues behave exactly as before when they have events.

In the spread branch the names are shown reversed, and the handicaps already follow that: `odds[0]` takes `handicaps[1]`. The prices still use forward order, though, so `odds[0]` pairs `handicaps[1]` with `prices[0]`. That puts one side's price beside the other side's handicap. I could instead un-reverse the handicaps. But the header comments and the name order both rely on the reversal, so it is simpler to reverse the prices the same way: `odds[0]` gets `prices[1]` and `odds[1]` gets `prices[0]`. I'll rewrite the comment example to match. The guard that needs more than one price and more than one handicap stays, so short arrays still leave both entries null.

The event screen has the same pairing for its main spread market, and its bet references must be swapped together with the prices there. Otherwise tapping the home price would place the away bet. In the games tab test, the live NFL row should now show its home handicap with the home price. The tennis feed-shape test should confirm that unsupported classes disappear even when they have events. The event test should check the shown prices and that tapping home places the matching bet.